The register screen's click handler stores the email and phone text in locals named etEmail and etPhone. These read like view IDs rather than the string values. They should be renamed so the handler says what it holds, matching a cleanup of unclear local names across the app.

In onRegisterClick the handler reads four AppCompatEditText fields by ID and converts each to a string. Two of those strings are held in locals whose names are the view IDs: etEmail and etPhone. The other two are already named accountNum and cnicNum. Reusing the ID names makes the values look like widgets, especially in the emptiness check and in the call to registerUser. I'm renaming them to email and phone, which matches the plain-value style of accountNum and cnicNum.

This is a pure rename. The same four fields are read, the same isNotEmpty checks are combined with &&, the arguments go to registerUser in the same order, and the "Please fill all fields" toast still appears when any field is empty. The locals are scoped to this method, so nothing else needs changing. Other fragments are getting similar renames, such as temp and calculateShit. No new test is needed beyond the existing registration behaviour staying the same.